The field on Tabletype that holds a table's floor and room display names is called `string`. Because the name says nothing about what it holds, code like `mode.type.string[0]` is hard to read. It should get a descriptive name, and every screen that builds a "floor-room-table" label should keep working exactly as it does now.

Tabletype declares a public String array, initialised to two empty strings, under the generic name `string`. Its comment says it holds locally stored limited parameters. Callers read index 0 and index 1 and join them with the table name using "-" to make position labels. In this activity that happens in the 0x60 result handler, where the label is toasted and put into editTexts[4]. It happens again during setup, guarded by `mode.type.string.length > 0`. OrderOneInfo and OrderOneInfobak also write index 1 from "dinnertablename" in the JSON. I am renaming the field to `names`. That is a plain rename. It keeps the same array and the same two-slot default, so no accessor or other restructuring is needed.

Every reference has to move at once or the build breaks: this activity, OrderOneInfo, OrderOneInfobak, SubTableActivity and any others I find by searching. The setup guard still checks only length > 0 before reading index 1. I keep that behaviour unchanged. Tabletype is Serializable, so I need to check that no persisted serialized data depends on the old field name. A test should confirm that the label string stays identical to what it was before the rename.